When admin logs are shipped, any event recorded while the upload is still running gets dropped. On success the whole buffer is emptied, so those newer events are lost and never reach R2. Only the events actually uploaded should be cleared, and the rest kept for the next ship.

Right now the shipping path builds the payload with flush(deviceId, clearAfter = false) and then calls R2Helper.putObject. If that returns true, it clears the whole queue under lock. The upload takes time and the lock is not held during it. So anything appended to queue between the flush and the clear is wiped even though it was never part of the payload. A false result already leaves everything in place, and that part is fine.

My plan is to snapshot the queue under lock just before building the payload. On success I remove only those entries. I match by reference (===), not by equals. Two separate events can carry identical content, and a value match would wrongly remove a newer duplicate. I can't just drop the first N entries, because that assumes events are only ever appended at the tail. The snapshot and the flush each take the lock separately, though. An event logged between them could end up in the payload but not in the snapshot, so it would ship again next time; the snapshot probably wants to sit as close to flush as possible. The removal also compares every queued event against every shipped one, which is quadratic, but that is acceptable for a log buffer. A test should log an event during a slow putObject and check that it survives the clear, while the shipped events are gone.